Several test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView row: an ACTION_DOWN then an ACTION_UP at the row's centre. The copies have drifted apart in event times and in the ten to fifty millisecond gap between down and up. One shared tap routine should serve all these tests so they behave the same way.

In this test, tap finds the view holder's itemView at the given position and works out its centre from getLeft/getWidth and getTop/getHeight. It then dispatches a DOWN at uptimeMillis and an UP fifty milliseconds later. OnlineListsTest and StartAndHomeTest do the same with a ten millisecond gap, and PlaylistsTest uses event times of zero. The Jobs helper already dispatches the same down-and-up pair on the root view for rows found through window coordinates. I will pull that pair out into a public static Jobs.touch(View, float, float) that uses a ten millisecond gap, and have every copy call it.

Each caller still computes its own point. Here the point is relative to the list, while Jobs converts to window coordinates for the root, so touch should take a ready point and not a row. With this, the SystemClock and MotionEvent imports in this file are no longer used. The gap here drops from fifty to ten milliseconds. That should not matter to RecyclerItemClickListener, but the existing tests that tap rows should show it still fires the click.